The share button in the photo viewer is wired to a click listener whose name says "apply", which hides what the button is for. Anyone reading or extending the screen should see at once that this listener handles sharing the photo.

In PhotoViewActivity the button row gets its listeners in one block, and btnShare is paired with PhotoApplyClickListener. That name does not match the button. Next to PhotoSetWallpaperListener, "apply" reads like setting a wallpaper, which invites confusion about which listener does what. The likely fix is a rename of the listener class to reflect sharing, not a change in behaviour. The class's own file also moves, so its constructor and fields stay the same apart from the name.

I prefer renaming the class to adding a new share listener and leaving the old one around. A second class doing the same job would be dead weight. Here the import and the btnShare binding need updating. Any other place that refers to the old name needs a search, probably in the other changed files. There is no logic change, so a test only needs to confirm that tapping the share button still calls the same listener behaviour as before.